Tag chips misbehave around selection. While the fill animates, the label never turns white over the advancing fill; it only switches at the very end. Selecting without animation while an animation is running can be overridden when that animation keeps going. The outline also sits unevenly, with a wider gap on the right and bottom. Selection should look smooth and correct, with a centred border.

In draw, the two branches are exclusive. When selectionProgress is below 1, only super.draw runs. The white text clipped to the fill runs only in the else branch, which means progress is exactly 1. So during the animation the label never shows white over the moving fill. I'll make the two paths independent: normal text still draws when progress is below 1, and the white clipped pass draws whenever progress is above 0. Both can then run in one frame, and the clip makes the white cover only the filled part. I'll limit the white pass to selected || TextUtils.isEmpty(parentCategoryID). That probably matches when a fill is actually painted, and I should check it against the fill-drawing code, because white text with no fill behind it would disappear on a light background.

In the non-animated setter path, selectionProgress is set straight to 0 or 1. A running animator isn't cancelled, though, so later onAnimationUpdate calls would overwrite that value. I'll cancel it first, guarding against null. The outline also needs fixing: left and top are inset by stroke_width / 2, but right and bottom by the full stroke_width, so the border is off-centre. All four sides should use half the stroke. Tests should cover a mid-animation frame drawing both text passes, a non-animated toggle during an animation staying put, and symmetric outline bounds.